The chat service can crash in two ways. If a connectivity-change broadcast or a UI call to send a message comes in before the IM client has been set up, the service dereferences a client that does not exist yet. Separately, a chat notification crashes when the incoming message is made up only of "@" characters. The service should create the client when it is first needed. The notification should show empty text for such messages, so chat keeps working no matter what order events arrive in or what text the message holds.

Right now the network-change branch of the receiver and sendMessage both use the imClient field directly. The comment in initServices says getImClient is the only path that creates the client on demand. So any caller that skips it depends on initServices having already run. When a CONNECTIVITY_ACTION broadcast or a sendMessage call arrives first, imClient is still null and the call throws. I'll send both calls through getImClient(), so either one gets a live client whatever the order. I'll also fix the initServices comment, which currently tells readers these callers use imClient directly; after the fix it would be wrong. Adding null checks at each call site would only skip the reconnect or drop the message, which is worse than creating the client. Other direct uses of imClient elsewhere in the class still need a look.

The notification code takes message.split("@")[0] for both the ticker and the content text. The single-argument split drops trailing empty strings. For a message like "@" or "@@", every piece is empty, so the array comes back with length zero and index 0 throws. With a limit of -1, trailing empties are kept, so [0] is always there. It is "" for those messages and still "hello" for "hello@abc". A message with no "@" still comes back whole, which matches the existing comment.

Tests should cover three things. sendMessage and a connectivity broadcast must work before initServices has run. The notification text must be empty for "@" and "@@". The existing outputs for "hello@abc" and for text with no "@" must stay the same.